In the group list screen, the block that derives each record form's status from the cursor uses local variable names that blur which count is which. The expected-item total read from the CNT column is called cnt_naa14, while the NAA14 entered count is called cnt_naa14_permcount, so readers easily mix them up. The names should match the columns they come from: expected total, entered count, and count not yet uploaded. This makes the status logic easier to follow and check. Behaviour and the status strings must stay exactly as they are.

Right now the code reads three integers from the cursor. CNT, the number of items expected, goes into cnt_naa14. CNT_NAA14, the number of items already entered, goes into cnt_naa14_permcount. CNT_NAA14_ULMK_N goes into cnt_naa14_ulmk_nocount. The status then works like this. If the expected count is above zero and expected minus entered is positive, it shows the incomplete message with the number of missing items. Otherwise, when the expected count is above zero, it checks the ULMK-N count: zero gives "completed and uploaded", and any other value gives the completed-awaiting-upload branch. The trouble is only in the naming. The variable named after NAA14 holds CNT, and the one that really holds CNT_NAA14 carries an unclear "permcount" suffix.

I'll rename them to follow the column names. CNT becomes cnt_na014, CNT_NAA14 becomes cnt_naa14, and CNT_NAA14_ULMK_N becomes cnt_naa14_ulmk_n. I considered more descriptive names such as expected or entered. I chose the column-derived names because the surrounding code names things after the database columns, and that keeps the mapping obvious. Every use in the comparison, the subtraction inside the message and the upload check has to change in the same step. Otherwise the old cnt_naa14 name would silently bind to the wrong value.

Nothing about behaviour should change. A check should confirm the cases in the existing comment still hold. CNT 5 with CNT_NAA14 3 reports two missing. Equal counts with no ULMK-N rows report completed and uploaded, and equal counts with some ULMK-N rows report awaiting upload. More entered than expected counts as completed. A CNT of 0 leaves the status empty.